The check that a scanned code is a valid unihash payment code is written out twice: once for camera scans and once for codes decoded from a picked image. The two copies can drift apart, so both paths should share one definition and always accept and reject the same codes.

Right now `QRScanner` tests `result.getContents()` against an inline pattern. When `from` is "unihash" and the text doesn't match, it shows `R.string.invalidQR`. `QRScanner2` tests the decoded `scanned_text` against a literal copy of the same pattern before it slices out the amount and address with `indexOf` on ':', '?' and ';'. The pattern is in DOTALL mode and requires the separators ':', '?', ';', '&' and '@' in that order, with anything between them. If someone edits one copy and not the other, the two scanners disagree, and `QRScanner2` could reach its `substring` calls on text it can't parse.

I'll define the pattern once as a static final field on `QRScanner`, with a short comment on the payload layout. `QRScanner2` will reference that field. I'm leaving it package-private rather than public, which probably works because both activities share a package. A separate helper class would be overkill for one string. Behaviour should be identical because the string is unchanged. A test should confirm that a string with every separator matches, that one missing '@' or '&' is rejected, and that embedded newlines still match.